The ceremony-level all-service gift dialog calls its auto-dismiss timer through single-letter names (`o`, `w0`, `a0`, `l0`). These are unclear and probably don't match the RxJava API the project builds against. The dialog should use the standard calls so it compiles and still closes itself after the gift's notify-stay time.

Today `AllServiceGiftLevelCeremonyDialog`, when `giftData` is non-null, imports `io.reactivex.o` and chains `w0(getNotifyStaySecond(), SECONDS)`, `a0(AndroidSchedulers.mainThread())` and `l0(aLong -> dismissAfterDelay(aLong))`. It then binds the data to `ceremonyBinding`. From the arguments, the intent is clear: a one-shot timer, observed on the main thread, that calls `dismissAfterDelay`. The names are probably not part of the RxJava 2 API, so the file likely fails to build and is hard to read. I map them to `Observable.timer`, `observeOn` and `subscribe` and import `io.reactivex.Observable`.

I keep the call order, scheduler and callback exactly as they are, so timing and threading don't move. This is a rename, not a behavior change. The sibling level-one dialog and `GiftDialog` use the same odd names (`q0`, `w`, `b` on the page indicator), and those need the same treatment. The rest of the project still needs a check for similar names. A test should pin that the dialog calls `dismissAfterDelay` on the main thread after `getNotifyStaySecond` seconds.